The GIF pages of the smiley pad now run as the emoji GIF panels, with and without search. The GIF list still expects the adapters of the older GIF panels, so filling it or storing the next-page token breaks. Paging is also wrong: loading the next page jumps the list back to the top, while a freshly loaded tab keeps the old scroll spot. Loading more should keep the user's place, and a new tab should start at the top.

TPRecycleView receives the presenter's results and passes them on through a cast of getAdapter(). When ENABLE_GIF_SEARCH is on it casts to GifSearchPanel.SearchGifAdapter, and otherwise to GifPanel.GifAdapter. That happens both for setNext and for addGifs. EmojiGifPanel now builds the list itself as a TPRecycleView and sets a GifAdapter nested in EmojiGifPanel. EmojiGifSearchPanel sets a SearchGifAdapter nested in itself, and that class extends EmojiGifPanel.GifAdapter. The existing comment already warns that the cast throws if the adapter actually set is a different type, so I point both branches at the nested classes of the new panels. A single cast to EmojiGifPanel.GifAdapter would also work, because the search adapter subclasses it. I keep the branch on the same config flag anyway so it still mirrors which panel is live.

The scroll check is inverted. `if (!clear) scrollToPosition(0)` sends the user to the top whenever a page is appended. A cleared list, such as the empty clear that EmojiGifPanel.loadItems issues followed by a new tab's results, keeps whatever offset it had. I flip the condition to `clear` and fix the comment to match. A test should pin both cases. Scrolling down and then appending a page should leave the position unchanged. Switching tabs, or any clear load, should show item 0. The test should also confirm that results land in the adapter with and without search enabled, with no ClassCastException.